On the posts tab of the main screen, signing in does not take effect until the tab is rebuilt. A user who taps the add button or a post row while logged out is sent to the login screen. After logging in and coming back, the same taps still go to the login screen instead of the posting dialog or the post's detail page.

There is a second problem with the tab's loading dialog. When the main screen is closed while the dialog is up, the dialog stays open. Its ten-second timer can also close a dialog that a later main screen is showing. Both should be fixed.

Right now `FragmentAuth` reads the login state only once, in `onCreateView`, and stores it in `YesNo` from `getBitmapFromSharedPreferences()`. The list item click handler and the `tab02_add_img` case in `onClick` both branch on that stored value. Because of that, a login that happens after the view was created does not count. The fragment stays alive while the login screen is in front of it, so when the user returns it still holds `false`. The fix is to read the preferences again in each handler, just before the branch. I am keeping the read in `onCreateView` because other code probably still depends on `YesNo` being set there. The comment about reading it "only here" becomes wrong and needs rewriting.

The dialog problem comes from the static `dialog` field. Every instance shares it, and `showMyDialog` replaces it each time. The ten-second `postDelayed` runnable calls `dialog.dismiss()` on whatever the field points to when the timer fires, not on the dialog it was scheduled for. So if the main screen is destroyed and a new one shows its own dialog within those ten seconds, the old timer closes the new dialog too early. Nothing closes the old dialog when its screen goes away, either.

One option is to stop using the static field. I am not taking it, because `initView` passes `dialog` into `Data_get_tab02`, and other code probably reads it as well. Instead I am adding an instance field, `mydialog`, and setting it right after the static one. The delayed runnable dismisses `mydialog`. A new `onDestroy` override also dismisses `mydialog` when it is non-null, since it may never have been shown. Any close that happens later, from the timer or from data coming back, then acts on a dialog that is already dismissed. That should be harmless, but the path through `Data_get_tab02` still needs a look to confirm it does not touch a destroyed window another way.

I need two tests. The first starts logged out, with a post seeded for a new user. It taps the add button and checks that `WXEntryActivity` opens. It then signs in the same way the login screen would, taps again and expects `PopDialogActivitytab02`. Finally it clicks a feed row and expects `PingLun_Detial_activity`.

The second test points `RecordAssist.currentIP` at a port that never answers, so only the timer can close the dialog. It builds a main screen through an `ActivityController`, clicks `layout_auth`, and checks that the loading dialog is showing. It then destroys the activity and checks that the dialog has closed. After five seconds it opens a new posts tab and takes its dialog. Six seconds later, after the old timer has fired, the new dialog must still be showing. Five more seconds later, after its own timer, it must be closed.